After the grand new-user menu is hidden from the engine ("grandMenu_hide"), it keeps blocking the screen. Touches on the HUD underneath, such as the menu button, do nothing. When the menu is opened again, a fresh copy is inflated while the hidden one stays attached, so two menus pile up in the HUD. A hidden menu should let touches through to what lies beneath. Reopening it should leave exactly one menu on screen.

Today the hide fade in AnimationHelper.animate only takes alpha down to zero. The root view stays VISIBLE and transparent, and GrandNewUserMenu puts a ConsumeTouchListener on that root. So the invisible menu still swallows every tap over the HUD. On reopen, GrandNewUserMenu inflates a new view and overwrites this.view without detaching the old one, which is why the menus stack. My fix has two parts. At the end of the hide fade the view goes GONE, so it no longer takes touches. On reinflate, GrandNewUserMenu calls ViewUtils.removeView on the previous view before assigning the new one. Putting the GONE in the shared helper, rather than in the menu alone, fixes every screen that fades out the same way. The helper can also be called from a screen's timer off the UI thread, so it posts itself to the view in that case. The capture board closing itself at zero is a case to cover in its own test.

This test should drive the real path. It opens the HUD, taps the menu button and hides via the engine, then lets time pass so the fade can finish. It then dispatches a raw down/up pair through the decor view at the centre of the button, because the existing tap helper probably bypasses hit-testing. It asserts that "rpc grandMenu_openMenu" was sent and that exactly one HUD child holds um_item_fam.